The web view layer that builds the title bar, back button, error panel and loading overlay is full of bare numbers: orientation 1, rule 15 with -1, gravity 17, visibility 8 and 0, layout sizes -1 and -2, colour -16777216, and an API level check against 11. Comments explain each number, but comments drift from code, and the same numbers repeat in the action bar, the refresh listener, the page state client and the progress view. I want these written with the named Android constants so the layout code explains itself. Nothing on screen should change.

The `run` body in `WebViewLayer` builds a vertical `LinearLayout` root. A 39dp `RelativeLayout` title bar goes on top. It holds a 34dp back button centred vertically, 12dp from the left, and a title centred in the parent. Below it, a content frame fills the rest through a zero height and weight 1. Inside the frame sit the web view, a centred grey error panel with a black message and a refresh link, and the progress overlay. All of this is written with raw integers, and many of them carry a comment saying which constant they stand for. Those comments are the real problem: each number needs a comment to be read, and the same numbers come back in `ActionBar`, `RefreshClickListener`, `PageStateClient` and `ProgressView`.

The fix is to use the framework names directly. For `LinearLayout`, orientation 1 becomes `VERTICAL`. The -1 and -2 sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Rules 15 and 13 with -1 become `RelativeLayout.CENTER_VERTICAL` and `CENTER_IN_PARENT` with `RelativeLayout.TRUE`. Gravity 17 becomes `Gravity.CENTER`, and -16777216 becomes `Color.BLACK`. Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`, and the SDK check uses `Build.VERSION_CODES.HONEYCOMB`. Each is a compile-time constant with the same value, so the behaviour is identical. That needs imports for `Gravity` and `ViewGroup` here, for `View` in `PageStateClient`, and for `Gravity` in `ProgressView`. `ActionBar` extends `RelativeLayout`, so it can write `CENTER_VERTICAL` and `TRUE` without a qualifier. Once the names carry the meaning, most comments can shrink to the intent that remains: why the title is centred, why the error panel starts hidden.

I am deliberately leaving the -1073741772 and 1073741877/1073741878 arguments to `UiStyle.setBackground` and `UiStyle.setImageStates` alone. They look like resource or style identifiers, and their meaning is unclear. They are not framework constants I can swap safely. The same goes for the 39, 34, 12, 4 and 10 dip values and `Color.argb(80, 40, 40, 40)`. Those are design choices, not encodings, so they stay as they are.

While I am in the method I will also drop a few dead locals. `titleBarStyle` and `backStyle` are assigned from `layer.style` and never read, because `UiStyle` is called statically. `progressActivity` only forwards `WebViewLayer.this.activity`, so I can pass the activity straight to the `ProgressView` constructor.

One change is not purely cosmetic: the `return;` at the end of the try block that calls `setActivityControl`. Without it, whatever follows the try/catch runs on success, not only after an exception. Before I drop it, I need to look at what comes after the catch in that method. If nothing follows, removing it is harmless. If something does, I have to be sure that code is meant to run on the success path.

For tests, the important check is that the built layout is unchanged. With a Robolectric-style test, I would run the layout on an activity and assert several things. The root is vertical with two children. The title bar is match-parent wide. The back button's params have CENTER_VERTICAL and the title's have CENTER_IN_PARENT. The content frame has height 0 and weight 1. The error panel starts `GONE` with center gravity, and its text is black. The same test should show that `onReceivedError` makes the panel `VISIBLE` and that a refresh click hides it again. Those tests would catch a wrong constant even though the compiler would not.